The app writes its log to a file that the log viewer and crash reports rely on. Nothing checks which severity levels end up in that file. If debug chatter starts landing there, the file grows and real problems get buried. If warnings or errors stop being written, crash diagnosis quietly breaks. I want a test that confirms the file the app actually installs keeps warnings and errors, with their level markers, and leaves debug messages out.

The existing crash test starts the app under Robolectric, triggers a crash on a worker thread and checks that the text reaches the log viewer. Nothing tests the level filtering of the file logger itself. That filtering probably already lives in AsyncFileLogger, but it still needs a look to confirm which priorities it accepts. I don't want to build a fresh logger in the test. Instead I'll walk Timber.forest(), pick out the AsyncFileLogger tree the app planted, and read its getFilePath(). That way the test covers the real wiring, including the fact that the logger is planted at all.

The test logs one debug, one warning and one error (with an exception) through Timber. It then idles the main looper for 400 ms. Because the writer is asynchronous, the file can be missing or only partly written at first. So I poll up to 50 times, sleeping 50 ms each time, and treat a missing file as empty text until "error line" shows up. The error is logged last, so seeing it should mean the warning is already on disk, assuming the writer keeps order. If no AsyncFileLogger is planted, the file stays null and the test fails with an exception, which is acceptable because that is a wiring regression.

The assertions pin down three things. The file contains "W/" and the warning text. It contains "E/" and the error message. It does not contain the debug text. Each failure message is the file contents, so a failure shows exactly what was written. Only the test class changes, which adds the assertFalse, File, Files, Timber and AsyncFileLogger imports.